Across the frames, the column validators and lookup callbacks pass bare integers to the Variant API. They call setNull(1) when a blank code or number should become null, and new Variant(16) when a lookup hands back a string value. Nobody reading these calls can tell what 1 or 16 means without opening the Variant class, and a mistyped number would go unnoticed. The code should say what it intends, an assigned null or a string-typed value, while keeping exactly the same behaviour in every frame that uses this pattern, including the cash register frame.

In this frame the validators for the machine number, shop code and shop number check whether the entered string, once trimmed, is blank. If it is, they call value.setNull(1) and, where relevant, clear SHOP_ID and SHOP_NAME with setAssignedNull. The lookup callbacks build a new Variant(16), fill it with setString from the chosen record's MACH_ID, UNIT_CODE or UNIT_NUM, and return it. A comment in the seller group frame already explains that 16 is the string type given to setString. The magic numbers are the only problem. The logic is correct, but it is opaque.

I am replacing the literals with the Variant class's named constants: ASSIGNED_NULL for the null kind and STRING for the type. I considered wrapping this in a local helper, but that would add indirection for a two-token call and would spread a private convention across many frames. The library's own names are the clearest choice. I have to confirm that Variant.ASSIGNED_NULL really equals 1 and Variant.STRING really equals 16. If either is different, the change stops being neutral: a different null kind could affect how the dataset treats the cleared column, and a different type could break setString or the value handed back to the editor.

The same pattern appears in the seller group, retail circle, retail circle product, warehouse repair operator, seller load and shop cash frames, and probably in others, so the whole project needs a search for setNull(1) and new Variant(16) to finish the job consistently. There is little for a test to pin down beyond behaviour staying equal. Clearing a field should still leave the column as an assigned null and null out its dependent columns. A lookup should still return a string Variant containing the selected code.